Picking a chat package crashes the premium chat packages screen whenever the subtitle's text is neither a SpannedString nor a SpannableString. The subtitle recolouring should cope with any text type: in that case leave the subtitle as it is instead of throwing.

Today `updateSubtitleColor` checks whether `subTitle.text` is a `SpannedString`. In every other case it casts the text to `SpannableString` to collect its `ForegroundColorSpan`s. If the text is plain, or is some other Spanned implementation such as a builder, that cast throws a ClassCastException. The doc comment even admits this. I will check for `SpannableString` explicitly as well and treat anything else as having no spans, so `existingSpans` becomes null. That is simpler than widening the check to the `Spanned` interface, and it keeps the two known types exactly as they behave now. I will also rewrite the comment so it describes the new behaviour.

Because `existingSpans` can now be null, the code after it, which takes the first span and reuses its range, still needs a look. It has to skip the recolour when there is nothing to use rather than dereference null. It should also probably still refresh the base price title. A test should set the subtitle to a plain String, select a package, and confirm there is no crash and the text is unchanged. It should also confirm that `SpannedString` and `SpannableString` subtitles are still recoloured over the first span's range.